Several DAO and data-source methods have names that misdescribe what they do. The method that returns a user's current version is called as if it looked up a user ID by name. The sync merge entry point reads as an overlap check. Finders keyed by ID or user say "ByName". Renaming them to match their behaviour would keep callers and readers from being misled.

In this DAO, both the batch save of fund accounts and the single save call source.getUserIdByName with a user ID. They map the Long result into a version: the batch path names the Func1 parameter "version", and the single path passes the value to VersionedWrite, whose write receives it as a long version. So the call returns the user's version, and I am renaming it getUserVersion at every call site, including those in the budget, charge and books-type DAOs. The other method here is isOverlapping(context, accounts, userVersion, syncVersion). It returns true for a null or empty list and otherwise applies the synced rows. That is a merge, so it becomes merge, matching the other DAOs. The BudgetRepository class comment mentions isOverlapping and needs updating too.

These are pure renames. The empty-list short-circuits, the locking on FundAccount.class and the logging all stay the same. The data source declaration, the DAO interfaces and the sync caller probably need the same renames, and I still need to check them, since anything I miss will fail to compile. findByNameAndDate becomes findByUserAndDate and the books findByName becomes findById in the same pass. Existing tests should be moved to the new names, and they should still show that merge returns true for an empty list.